In TinyWeekView, the cell field that holds the tag's background colour is named as if it were the tag's text colour. It is filled from the day's backgroundColor and used to paint the tag background, while tagColor colours the tag text. This misleads anyone reading or extending the drawing code. The field's name should match what it holds, and drawing should look exactly the same.

In the cell class, tagTextColor is set in setWeek from dayInfo.backgroundColor. In onDraw it is assigned to tagPaint.color for the tag's background, with alpha 0xff for in-month cells and 0x33 otherwise. The tag text itself is drawn with tagColor, which comes from subTextColor. The existing comment in onDraw already has to explain that the background uses tagTextColor. The name is the only problem. The values are right, so renaming the field is enough. Swapping the assignments would change the colours on screen.

I'm renaming the field to tagBackgroundColor at its declaration, at the one assignment in setWeek, and at the one read in onDraw, and updating the comment to use the new name. The class is open, so subclasses or other callers elsewhere in the project might touch tagTextColor. That still needs a search, although probably nothing outside this file refers to it. A test, or a quick look at a rendered week, should confirm that the tag background still shows the day's backgroundColor and the tag text still shows subTextColor.